The main plugin class mixes two styles for the same types. Several classes are already imported at the top, such as `PluginCommand`, `CommandSender` and `AsyncPlayerPreLoginEvent`, yet the code still spells them out with full package paths. The same happens with the atomic counters, the command executor interface, the event priority and the login event. This makes the join-limiting and command code hard to read and easy to get inconsistent when edited. I'd like the class to refer to these types by their short names throughout, with no change in behaviour.

Right now the class already imports `PluginCommand`, `CommandSender` and `AsyncPlayerPreLoginEvent`, and it uses `AtomicInteger` unqualified in the `packetBurst` map. Despite that, the class declaration, the global join counter fields, the command lookup in `onEnable`, the `onPreLogin` signature and its `disallow` calls, the `onLogin` handler and `onCommand` all write out full package names. The result is noisy. The unused-looking imports suggest the short form was always intended, and the long form probably just crept in while the code was edited.

The fix is mechanical: give every one of those references its simple name. Two types have no import yet, `EventPriority` and `PlayerLoginEvent`, so I'll add them next to the other event imports. I could instead leave the fully qualified form in the few places where a type appears only once. But the point is one consistent style across the file, and the imports cost nothing.

The remaining short names are `CommandExecutor`, `AtomicLong` and `Command`. They need imports in the parts of the file I'm not touching. I still need to confirm each one is imported, or the class won't compile. I also need to make sure no other import brings in a clashing simple name, with `Command` the most likely to collide, so each short name resolves to the same Bukkit or `java.util.concurrent` class it names today.

Behaviour must stay exactly the same, so a few things need care while editing.

- `onLogin` must keep `EventPriority.MONITOR`, because it reads the final login result after other plugins have had their say.
- Its comparison against `PlayerLoginEvent.Result.ALLOWED` must keep the same sense, so that only refused logins release their slot in `ipConnections`.
- The `disallow` calls in `onPreLogin` must keep their distinct results: `KICK_BANNED` for a blacklisted IP, and `KICK_OTHER` for the two global-cooldown branches and the per-IP limit.
- Each must keep the same message key.
- The `currentJoins >= burstLimit` and `>= normalLimit` checks, and the increment-then-decrement around `maxConn`, must stay as they are.

Changing the field declarations for `globalJoinCounter` and `lastGlobalReset` only shortens the type names. The initial values, zero and the current time, stay the same.

No other file should need changes, since the class's public shape is unchanged. `onCommand` keeps its signature and the command lookup still uses "ixdaza". Moving to the short `CommandExecutor` name in the `implements` clause doesn't change the interfaces implemented. Event registration and command execution therefore work as before.

For verification, the main check is that the class compiles cleanly with no ambiguous imports. After that, a quick run should show the same behaviour as today:

- A blacklisted IP is refused at pre-login with the blacklist message.
- Joins at or past the normal limit within the window get the global-cooldown message.
- Joins at or past the burst limit also trigger the progressive ban.
- A connection beyond `maxConn` from one IP is refused with the IP-limit message and doesn't leave its count raised.
- A login refused after pre-login gives its slot back through the monitor-priority handler.
- `/ixdaza reload` still reloads for holders of `ixdaza.admin`.